The dialog helper is hard to use and no longer fits its callers. Its methods return and accept types with unclear names (b_2, l_2), run the callback through an unclear method g, and expose the singleton as INSTANCE. The quotes and settings screens already work with AlertDialog and Kotlin function callbacks and reach the helper as DialogHelper.instance. The helper should speak those same standard types, so callers can build input, message, titled and edit dialogs and show toasts without casts or guesswork.

Right now each show method in DialogHelper builds its own builder (InputDialogBuilder, MessageDialogBuilder, TitledDialogBuilder or EditDialogBuilder) and passes it to a callback typed as l_2 by calling g. It then returns the result of create() as b_2. The singleton field is INSTANCE, and the toast bridge is named showToast$default. MessageDialogBuilder now holds an AlertDialog.Builder, and QuotesActivity calls DialogHelper.instance.showEditDialog with a Function1. So the helper's signatures and field name are what no longer line up with its callers.

I'll switch the return types to AlertDialog, the callback parameter to Function1 called through invoke, and rename the field to instance. I'm renaming rather than adding a second alias field so there is still exactly one reachable instance behind the private constructor. The callback-before-create order matters because settings such as setDismissible must be on the builder before create() runs. I'll keep that order in all four methods and update the constructor comment to match. The toast bridge keeps its behaviour, where bit 2 of the mask selects the long duration, and becomes showToast. I still need to check that this name doesn't collide with another showToast overload in the class that has the same parameter list.

Every other caller of INSTANCE, the old type names or showToast$default still needs a look, including the Kotlin SettingsActivity, which probably uses the message dialog and toasts. A test should pin down that the callback receives the builder before create(), that a builder setting made in the callback shows up on the returned AlertDialog, that instance is always the same object, and that the mask's bit 2 picks the long toast duration.